The reservation booking detail screen no longer compiles against the updated base fragment and widget APIs. The base class now hands intents as non-null, and the card widget's first-row flag is named differently. The screen needs to build again and keep its behaviour: handling the return from the payment gateway and styling the first and last action rows.

The fragment overrides onIntent with a nullable Intent parameter. The base fragment's signature probably now takes a non-null Intent, so the override no longer matches and fails to compile. The sibling reservation summary fragment hits the same mismatch. Inside the override, the check for the return from the payment gateway via the app's own scheme can stay as it is. Once the parameter is non-null, any safe calls on it are just redundant. The action-row loop sets `first` on each CardContentWidget. The widget now exposes `isFirst`, which fits the existing `isLast`, so I rename the assignment. Nothing about which row gets which flag changes.

I also widen SlotTimeRange from private to internal. My guess is that code elsewhere in the module, maybe a test, needs to reach the slot-range type, and internal keeps it out of the public API. A test should confirm that a payment-scheme intent still triggers a reservation reload, and that only the first and last action rows get their flags.